ChildrenRenderersTest is flaky on busy build machines. Now and then the debuggee JVM drops its connection while it is starting, and the whole test class fails in its setup before any renderer is checked. The class should survive an occasional dropped start so that a red build means a real regression and not machine load.

The static setup launches the debuggee once through JdiDebugProcess.launch and then calls runToMethod to reach Debuggee's "stop" method. When the target JVM disconnects during that run, a VMDisconnectedException comes out of setup and takes down every test in the class. The fault is in the environment, not in the renderers, so retrying is reasonable. I could make the timeouts longer or retry the entire test method. Relaunching inside start() is narrower: only the launch and the run to "stop" get repeated, and the context and the debuggee ClassType are still built once, from the process that succeeded.

I plan to loop for a fixed number of attempts, 3. Each attempt launches a fresh process and catches only VMDisconnectedException. On the last attempt I rethrow the exception so a real, lasting failure still shows up. Any other exception should propagate right away. One thing still to check is whether a half-started process that disconnected needs explicit cleanup, or whether the existing teardown takes care of it.